In the booked demands list, a row whose demand has no order yet is only half bound. The motorcade name, fee change, cancel, invoice and click handling never run for it. Because the list recycles views, such a row can also keep the fee text and other state left over from a different demand. Separately, the countdown view in a row can keep running from a previous binding. Rows without an order should be fully populated and behave like other rows, with an empty fee label. No row should carry a stale countdown.

Right now the convert method reads item.order and returns early when it is null. Everything after that point never runs for the row: the fee label, the quotation handling, and, according to the comment there, the motorcade name, fee change, cancel, invoice and click registration. Recycled holders are the problem. A view that last showed a demand with an order keeps its tv_fee text, and probably its click listeners and visibility states too. The user then sees a previous demand's fare, or taps and acts on the wrong item. Demands that are booked but not yet turned into an order are a normal case, so this shows up easily.

I'll replace the early return with a branch. When order is null I set tv_fee to an empty string. Otherwise I keep the existing tail-money logic as it is: show 尾款未支付 when NumUtils.sub of order_amount and order_paid_money is positive, and 车费总额 otherwise. The rest of the binding then runs whatever the order state. I'm not using "skip only the fee block but still return", because the later steps must run to reset recycled state. I'll still check that nothing further down dereferences order without a null guard; the quotation and later steps need a look for that. In the countdown section I'll call cdvTime.stop() before deciding, from confirm_order_time, whether to start it. That way a recycled holder whose demand now has no deadline doesn't keep ticking the old timer.

Tests should cover three things. A row bound with a null order must show an empty fee and still get its click handling and motorcade name. Binding an order-bearing item and then rebinding the same holder with a null order must clear the fee text. A holder that showed a countdown and is rebound with confirm_order_time <= 0 must have a stopped countdown.